The drawer's back-to-map and logout handling lives partly in separate helper classes in the same module. Those helpers cannot reach the presenter's navigator, analytics sender or logout routine because these are private. They need that access so the drawer's analytics and logout keep working.

DrawerPresenter keeps `navigator` and `analyticsSender` as private constructor properties, and `logout()` is private. Inside the presenter, the back-to-map subscription already calls `analyticsSender.onBackToMap()` directly. The helper class DrawerPresenterReportMetricWhenBackToMapClosure3 (the name is unclear) goes through `presenter.reportBackToMap()` instead. That indirection probably has to go, and the helper should report through the sender itself. Other helpers probably need `navigator` and `logout()` in the same way.

I am choosing `internal` over public because the helpers share the module. This widens access no further than those classes need. Adding more forwarding methods on the presenter would only bring back the indirection I am removing. I will look at the other helper classes to confirm they use exactly these three members, and to see whether `reportBackToMap` still has any callers. A test should check that each emission in the helper calls `onBackToMap()` on the presenter's analytics sender and then sends the logout-tap event, in that order.